The login flow code is hard to read because several names say the opposite of what they do, or say nothing. The worst is `isProfileFilled` in the login activity: it returns true when the profile is *missing* data, so the branch that opens the enter-info screen reads backwards. Other names are unclear too: a String called `installationIdObj`, a capitalised `Phone` parameter, and intents named `intent1`, `intent6` and `intent9`. The nearby login, verification and country-list code has similar opaque names. I want clear names throughout, with no change in behaviour, so future edits to login routing are less error-prone.

After a successful login, the activity decides where to send the user. It calls `isProfileFilled(currentUser, response)` and, if that is true, loads the enter-info fragment. The helper returns true when the user is null, when the first or last name is null or blank after trimming, or when `loginResponse.filledProfile` is false. In other words it is true exactly when the profile is incomplete. The logic is right and the name is wrong. Anyone reading the caller would think a finished profile leads to the enter-info screen, and someone "fixing" that by negating the call would break onboarding. So the helper gets a name that states what it returns, and the call site reads correctly with no change to the condition.

I considered keeping `isProfileFilled` and flipping its body and the call site together. That touches the boolean logic for no gain and is easy to get wrong across the several `||` terms. Renaming keeps the expression byte-for-byte the same. It is a private method, so probably only that one call site needs updating, though I will search the class to be sure.

The rest is local renaming in the same spirit. The installation id read from preferences is a String, not an object, so it becomes `installationId`. The null check that triggers `localLogout()` is unchanged. In `loadVerificationFragment`, the parameter `Phone` becomes `phone` and is passed on to `LoginVerificationFragment.newInstance` in the same position. In the notification-handling branches, `intent6` and `intent1` open `ContentItemViewPagerActivity`, so they become `contentIntent`. `intent9` opens `CommentActivity` and becomes `commentIntent`. The intent for `PagesContentActivity` becomes `pageIntent`. Every `putExtra` key and value and every `stackBuilder.addNextIntent` call stays the same and in the same order.

The edge case with these renames is scope. The same new names appear in several branches. Each of those branches already declares its own `Intent intent`, so each must already sit in its own block, and reusing `contentIntent` across them should not cause a redeclaration. I still need to check that no enclosing scope already has a `contentIntent`, `commentIntent`, `pageIntent`, `phone` or `installationId` that would be shadowed or clash. `content` is an existing local in those branches, and the new name is distinct from it. I will also check whether anything refers to the old method name by reflection or by string, which is unlikely for a private helper.

The same cleanup applies in neighbouring classes so the login area is consistent. In the login fragment, the `UserLoginTask` constructor takes `vCode` and `userAddress` but stores them as prefix and number. It should simply take `phonePrefix` and `phoneNumber`. The "sms" and "en" locals become `verificationType` and `lang`, and the editor-action parameter `i` becomes `actionId`. The countdown's `price1` in the verification fragment is really seconds. The `CountryAdapter` constructor parameters should be `resource` and `textViewResourceId`, matching the `ArrayAdapter` call they feed. A few single-use locals that are assigned and then immediately stored or returned can be inlined.

Nothing observable should change, so tests should pin down the current behaviour. One test checks that a null user, a blank first or last name, or `filledProfile == false` still routes to the enter-info fragment. Another checks that a complete profile falls through to the `passedIntro` check. A third checks that each notification path still builds the same back stack with the same extras. A quick check that the resend timer still formats 89000 ms as "01:29" covers the verification change.